Every screen and player view that uses a shared service helper registers and unregisters through its own differently named call, such as add/remove playback callback, register/unregister listener, or register/unregister player view. Whether the helper stays bound to its service therefore depends on which call a client happens to use. We want one uniform way to take and release a helper, so the service stays connected while any client holds it and is released once the last client lets go.

Right now `DialFragment` calls `addPlaybackCallback` in `onAttach` and `removePlaybackCallback` in `onDetach`, plus a second `addPlaybackCallback` from a callback, made only while `isServiceAvailable()` is false. Other clients use `registerListener`, `registerPlayerView` or `registerPlaybackCallback`. I am replacing each acquire with `bindCounted(this)` and each release with `unbindService2(this)`. That way the helper can count its holders, and a test can bind with `bindCounted(null)` and wait on `isServiceAvailable`. I prefer this to keeping the per-kind register methods, because those give the helper no single place to decide when to bind or unbind.

Pairing needs care. In `DialFragment`, the conditional second bind could leave the count one higher than the single unbind in `onDetach`, unless `bindCounted` ignores repeats from the same client. That still needs a look. `DownloadServiceFragment` binds in `onCreate` but releases in `onDestroyView`, so that asymmetry needs checking too. Tests should pin down that the first bind connects the service, that nested binds keep it alive, that releasing the last holder drops it, and what a repeated bind from the same client does.